The chat DAO provider is reached through Java-style getter calls everywhere: getMsgDao() and getAdventureImgTaskDao(). In Kotlin this reads awkwardly and doesn't match how we want the provider used. The provider should expose its DAOs as plain Kotlin properties, so callers write ChatDaoProvider.msgDao and ChatDaoProvider.adventureImgTaskDao. Every caller needs moving over in one pass: the adventure view model, the submit task, the submit result handler, image persistence and the login coroutine. Behaviour must not change at all: the same queries, inserts, updates and deletes against the same DAOs, in the same order.

Today every place that touches chat storage goes through ChatDaoProvider.getMsgDao() or ChatDaoProvider.getAdventureImgTaskDao(). In AdventureViewModel that covers several spots. It deletes stale image tasks by taskId after collecting them under the adventureTasks lock, and it inserts the new AdventureImageTaskEntity array. On init it restores tasks with getTasks(userId). When a finished task is dropped it deletes it. In notifyUpdate it refreshes the stored works through getByTaskId and update, then reads the message with getMsgById and writes the image JSON with updateImgs. The other callers do the same kind of work: AdventureSubmitTask, SubmitResultHandler, AdventureImgPersist and DoLoginActionCoroutine.

What I want is for the provider to read as a Kotlin object with properties, not a holder with getters. The call sites become ChatDaoProvider.msgDao and ChatDaoProvider.adventureImgTaskDao. The provider probably ends up with vals that hand back the same DAO instances the getters did. I still need to check whether those getters build anything lazily or look up the database on each call. If they do, the property has to keep that same timing and must not capture a DAO too early. I could have left the getters and only added the properties, but two ways to reach the same DAO would drift apart. So I'm moving every caller over now.

This is a pure rename at the call sites. Nothing about locking or ordering changes. The database deletes in AdventureViewModel still run outside the synchronized block. The works refresh in notifyUpdate is still skipped when isDeleteTask is true. SubmitResultHandler keeps its early returns and its single updateImgs. DoLoginActionCoroutine still deletes by the source dialogue id before opening the new dialogue, then inserts and reads page 0 back. The `!!` on imgStr and on the converter output stays exactly as it is. I'm not touching it here.

The compiler is the main guard. Once the getter forms are gone, any caller I missed fails to build. That matters because only Kotlin callers can use property syntax, so any Java callers have to be checked on their own. Beyond the files I'm changing, I need to search the project for other uses of getMsgDao and getAdventureImgTaskDao, including tests and any Java sources. If the provider stays reachable from Java, those callers now have to go through whatever accessor the property exposes to Java. That still needs a look.

For tests, I don't need new behaviour coverage. Existing tests around adventure task restore, the submit result handling and the login flow should pass unchanged. A small check that ChatDaoProvider.msgDao and adventureImgTaskDao return working DAOs against an in-memory database would pin down that the properties are wired correctly. It should also pin down that repeated access returns a DAO bound to the same database.